The Kotlin compiler warns about casts that do nothing, and one of them is in the publisher app's startup code. These warnings clutter the build output and hide real ones. The code should read cleanly and behave exactly as it does now.

In PublisherApp's startup, the result of PublisherService.getInstance() is cast to IPublisherService? before it is assigned to serviceFactory.publisherService on the shared ServiceFactory. The compiler probably marks this cast as redundant, which suggests getInstance() already returns a type that fits the property. I want to drop the cast and the IPublisherService import that only it uses. Behaviour does not change: the same instance is registered, and it is still registered before UploadManager.setEnv and DraftManager.instance.initOnStartUp() run.

I could keep the cast but suppress the warning. I'd rather remove it, because the type already lines up. The same cleanup fits the related spots: the `it as Result<*>` right after an `is` check in subscribeExt, and `adapter as ItemTouchHelperAdapter` in ArticleEditFragment. There is no behaviour to test. A clean build with no redundant-cast warnings here, and other modules still finding the publisher service, is enough.